The home-screen notice dialog misbehaves around the activity lifecycle. If the notice request answers while the app is in the background, the dialog cannot be shown. Its id may still count as seen, so it never appears. And when the screen is recreated with the notice open, the restored dialog has no content. The notice should show on the next start, and recreation should not leave a broken dialog.

In OneFragment, the notice response builds the dialog view and shows a BasicDialogFragment, skipping it only when the stored "homeDialog" id matches. A response that lands after the fragment is detached, or after its state is saved, cannot commit a dialog. As far as I can tell, the id can still end up recorded, which suppresses the notice for good. I'll return early when the fragment is no longer added or its state is saved, before anything is inflated or stored, so the next load shows it. I prefer dropping the dialog to using commitAllowingStateLoss, because a dialog committed after state save can be lost anyway.

BasicDialogFragment only has a constructor that takes a View. The framework re-instantiates fragments through a no-arg constructor on recreation, so that path probably fails today. I'll add a no-arg constructor that passes null, and have onCreateView dismiss and return null when contentView is null.

Tests: block the notice/list route on a latch, pause and stop the activity, release the latch, then check that a fresh start shows the dialog. Also show the dialog, recreate, and assert the next started activity is MainNew2Activity.